Saving and reading runs misbehaves in several ways. Saving a run that is already stored, when the list is at its limit, throws away the oldest run even though no new run is added. Reading a run leaves record stores open, and if a read fails partway, nothing is closed at all. A best workout can also come back with the wrong map, because its stored map isn't tied to the workout it belongs to. Runs should be kept exactly as the limit promises, stores should always be closed, and each best workout should show its own map.

In saveWorkout, the WORKOUT_STORE records are enumerated oldest first, and when re.numRecords() equals MAX_RUNS the first one is deleted. That check takes no account of whether the workout being saved is new. A run that is already stored, with isSaved set, goes through the same path, so re-saving it at the limit deletes a different, older run while the total stays the same. MAX_RUNS is meant to cap how many runs exist. So the deletion should only happen when a new run is added, and I'll gate it on !workoutData.isSaved. The doc comment on MAX_RUNS will say the same.

The second problem is how record stores are opened. saveWorkout, getWorkout and getBestWorkout each open WORKOUT_STORE or the best workouts store, then assign a locations store to the same rs variable without closing the first one. MIDP counts opens and expects a matching close for each, so every save or read leaves the main store opened once more. That probably also gets in the way of deleting stores later. The simplest fix is to call rs.closeRecordStore() just before each reassignment. I'll do that in all three methods rather than add a second variable.

getWorkout is worse. It has no try block, so if getRecord throws because no record has that id, or a DataInputStream read fails on a short record, the method exits with the store still open. Its final destroy and close only run on success. I'll put the whole body in try and move the re.destroy() and rs.closeRecordStore() calls into a finally block. getBestWorkout already has a try around its reads, so it only needs the extra close. One detail: in the finally block, rs refers to whichever store was opened last. Since every earlier store is now closed before rs is reassigned, the finally block only has to close that one.

The map lookup in getBestWorkout opens BEST_MAPS_STORE with the workout type and recordType, which is the slot. A slot is a position, not a workout. When a different run takes over that slot, the map stored there still belongs to the old run and gets shown with the new one. Keying the store by workoutData.id, which is read from the best workouts record just above, ties the map to the workout itself. The doc comment on BEST_WORKOUTS_STORE changes to say that locations use the slot and maps use the workout id. Writing and reading have to agree on this, so I still need to check that addMapImage, and anything that clears or deletes best map stores, uses the same id-based name. Otherwise maps stored under the old slot-based names won't be found and will just be downloaded again.

Other files change as well. WorkoutDetailsCanvas keeps the downloaded image and the reloaded workout in locals and only shows the image if the same workout is still selected. It also sets imgData to null when getMapImageData throws. WorkoutList clears selectedWorkout before reading, so a getWorkout that throws now gives null instead of the previously selected item's workout. Workout.save now also sets workoutID from the returned id. Whether isSaved is set correctly for re-saves also needs a look, because the new check depends on it.

Tests should cover these cases. With exactly MAX_RUNS runs stored, re-saving one of them keeps the count and keeps the oldest, while saving a new run removes the oldest. getWorkout with an id that does not exist throws and leaves no store open, which I can check by deleting the store afterwards. Repeated saves and reads don't build up open counts. A best workout whose slot changes owners comes back with its own map, not the previous holder's.